The course detail screen has three tabs: author, series videos and live. The course's comments cannot be seen anywhere, even though the comment page is already built and new comments are delivered to it. A fourth tab for comments is wanted, placed last, and it should keep its state while the user swipes between tabs like the others do. There is also a playback problem. A user who has bought a paid video is still treated as a preview viewer and gets cut off. Owners should be able to watch the whole video once the purchase state is known.

Right now `mTitles` holds three titles, and `fragments` gets the author, series and live pages. `studyInfoCommentFragment` is created with a `CourseId` bundle, but the comment beside it says it is not put in the pager. `insNewComment` and `insSonComment` still push comments into it, so that work reaches a page nobody can open. The pager uses `setOffscreenPageLimit(2)` so that all three pages stay alive.

To add the tab, I grow `mTitles` to four and set the fourth entry from a `study_info_comment` string. That string probably needs adding to the resources, so I have to check. The tab entity loop runs over `mTitles.length`, so it picks up the new tab by itself. I add the comment fragment last in `fragments` so that its index matches title 3. `TabFragmentAdapter` gets both the list and the titles, so they must stay the same length. The offscreen limit goes to 3 so that all four pages stay alive. Otherwise the comment page could be destroyed while comments are still being inserted into it. I also update the two code comments so they stop describing three pages and a comment page that is left out.

For playback, `initPlayer2` passes only `isFree` as the first argument of `jzvdStd.setTryToSee`. A bought video therefore counts as not free and gets preview handling. I pass `isFree || isBuy` instead. The catch is timing. `isBuy` is only known once the response that sets `btnBuy` visibility comes back, and the player was probably set up before that. So I call `initPlayer2()` again at the end of that response case, just before the 367 case. I still need to check how often `initPlayer2` runs in total. Each run attaches a new `OnTimeOutListen`, and its `onStatePlaying` queues a `p_learnbar_addbrowse` request, so calling it twice must not double-count browses or leave a stale listener behind.

Tests should check four tabs in order with comments last, that swiping to the last tab shows the comment list, and that a comment posted while on another tab appears there. For playback, a bought paid video should play past the preview point, a free one should behave as it does now, and an unbought paid one should still stop at the preview.